The chat screens no longer build against the updated chat models and profile helper. ChatMessage now exposes its timestamp, text and type as nullable values. The "mine" flag has a new name. The date separator item exposes its content under a different property and is used without a fixed type argument. The company-logo loader in Profile has been renamed. The message rows, the channel list and the alarm chat repository should compile against these APIs again. Every row type should keep showing the same dates, times, names and logos, with no visible change.

Today the message view holders assume the older model shapes. DateMessageViewHolder is typed to DateSeparatorItem<Date> and formats chatMessage.value with dateTimeFormat. The HAS_READ and CLOSED info rows pass chatMessage.createdAt.time to timeFormat. The company logo row passes chatMessage.createdAt.time to dateTimeFormat. Both company rows call Profile.loadCompanyLogo. Each of these now fails to compile. createdAt is nullable, the separator exposes title instead of value, and the loader is called Profile.load. The same breakage shows up in ChatChannelListAdapter with lastActivity and in AlarmChatRepository, where the DAO queries and the outgoing message text no longer have the non-null types the code expects.

I keep the change small and mechanical and leave rendering alone. In the view holder, the separator binding moves to DateSeparatorItem<*> and reads title. I still pass it to dateTimeFormat, so the existing comment about separators showing date and time stays true. That probably depends on title holding something DateFormat can format; I need to confirm that in the separator class. The timestamp calls use createdAt!!.time. Returning an empty string when createdAt is null would quietly hide missing data. If a row reaches binding with no timestamp, that breaks an invariant these rows already rely on. The logo calls keep their arguments and only change the method name. The rest of the Profile.load signature still needs a look.

Elsewhere, ChatMessageAdapter has to check DateSeparatorItem<*> and give its when an else branch. It has to read mine instead of isMine. It also has to handle a null message type; I send that to the INFO row next to HAS_READ and CLOSED, since that row is the most neutral. ChatChannelListAdapter needs lastActivity!!. AlarmChatRepository needs casts on the DAO LiveData results and message!! when it builds SendChatMessage. Locally created messages get a client-side UUID and are inserted before sending, so I need to check that they always have createdAt and message set. Otherwise the new assertions will throw once they reach the list.

A test should bind a DateSeparatorItem and check that the text equals dateTimeFormat applied to its title. It should bind HAS_READ and CLOSED messages and check that the formatted time and account name appear in the expected strings. It should confirm that the company logo row shows date and time. For the adapter, it should check that a null type gives the INFO view type, and that mine true and false give RIGHT_TEXT and LEFT_TEXT.